The visit-submission screen builds the "device" field from calls like com.blankj.utilcode.util.e.c(), whose meaning is unclear and hard to maintain. It should use the library's readable device-info calls for manufacturer, model, SDK version name and SDK version code, so the server value stays understandable and stable.

Right now the submit path puts "device" into the request map. The value is four calls, e.c(), e.d(), e.b() and e.a(), on an oddly named class in com.blankj.utilcode.util, joined with "-". Nobody reading this can tell what each call returns. The other visit activities build the same string the same way, so this file is one of several places to fix. I plan to switch to DeviceUtils.getManufacturer(), getModel(), getSDKVersionName() and getSDKVersionCode(). I'm keeping the fully qualified style that this method already uses, not adding an import, so the change stays local.

The main risk is changing the server-side format. I infer that c, d, b and a map to manufacturer, model, SDK name and SDK code in that order, but I still need to confirm it against the library. The order and the "-" separators must not change. A test should check the device string's shape: four dash-joined parts, with the SDK code numeric at the end. Sibling files also need the same cleanup, including the XPopup confirm listener and the file deletion call.